The family add/edit screen does not build or behave correctly. Its database calls, argument and activity access, dialog builders and dashboard calls use short, unclear method names that the Realm, Fragment and AlertDialog APIs do not offer. Several queries also name fields that the stored dependent record does not use. As a result, opening an existing dependent, detecting a duplicate before insert, showing and hiding the loading indicator, and returning to the dashboard tab are all unreliable. The screen should compile against the real APIs, find existing records, and reject duplicates the way users expect.

Today the fragment reaches Realm through calls like `Realm.n0()`, `P0`, `e`, `c`, `m`, `W` and `D0`. It reads its bundle through `r()` and its host through `l()`. It builds dialogs with `h`, `d`, `l`, `i` and `a`, and calls `showProgressDialog`, `dismissProgressDialog` and `switchFragment` on `DashboardActivity`. None of these are names I can rely on. Sibling fragments such as the doctor form, the image upload and the visit audio screens are being moved to the standard names in the same pass, so this file should follow the same approach. I will map each call to its public meaning: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `insertOrUpdate`, `getArguments`, `getActivity`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

Renaming the calls alone is not enough, because the queries name the wrong fields. `insertDependent` stores the UUID in `label` and `title`, the encoded first name in `email`, the encoded last name in `phone`, and the middle name in `city`. A lookup on `dependentCode`, `lastName` or `firstName` can never match what this same screen writes. So `loadFamilyData` should look the dependent up by `label`, using the `dependentcode` argument. The duplicate check should compare the encoded last name against `phone` and the encoded first name against `email`. By the same logic, relation, gender and the deleted flag probably live in `country`, `zip` and `vip`, and `MemberInfo` probably keys on `memberNo`. I still need to confirm those against the model classes before relying on them. The comment about ignoring deleted records should then describe whichever field actually holds that flag.

I could make a smaller change and put string constants for the old field names in front of the queries. I won't, because the model has no such fields and the query would still find nothing. Matching the field names that `insertDependent` already writes keeps the insert and the duplicate check symmetric. That symmetry is what the existing comment about `encodeValue` depends on.

The host activity's helpers need the same treatment. The loading indicator becomes `showLoadingMessage` and `hideLoading`, and dashboard navigation becomes `switchTab(4, true, bundle)`, used both in `returnToDashboard` and in `isChecked`. I need to check that `DashboardActivity` really exposes those three methods with these signatures. The default age written on insert comes from a field in `AppState`. The one I can find is `AppState.profile.memberCode`, and it needs a look to confirm it is the intended value for `setAge`.

A few edge cases matter. When neither argument resolves, both `dependent` and `member` stay null, and the screen must fall through to add mode. On the duplicate path, the loading indicator is hidden right after the "Family information already exists." message. The other two paths still end in `returnToDashboard`. The permission dialogs keep the non-cancelable "Ok" dialog and the YES/NO rationale dialog that relaunches `permissionLauncher`. The bitwise `&` across the three permission checks still means the denial message appears only when all three are denied.

Tests should cover the following. Opening the screen with a `dependentcode` that matches a saved record shows "Update Family Details". Saving a dependent and then entering the same names, relation and gender is rejected with the duplicate message and does not insert a second record. A record carrying the deleted flag does not block re-adding. Back navigation lands on tab 4 with `isShowMoreInfo` set to false.